The about screen loads its rounded logo by going through the ImageLoader helper object and a synthetic default-arguments call that passes a raw bitmask. Other screens now call ImageLoader's rounded loader directly. Bring this screen in line, with the same logo, corner radius and placeholder.

Right now initView grabs ImageLoader.helper into a local and calls loadRoundedWithDefaults$default on it. It passes the activity, an empty URL, the iv_logo view, a 12dp radius from DeviceInfo.dpToPx, the a8g drawable, an explicit false, and a mask of 32. That mask most likely means "use the default for the last parameter," so the false probably gets ignored anyway. The sibling adapters (ImageGridAdapter, FeedbackAdapter, TopicListAdapter) are moving to ImageLoader.loadRoundedWithDefaults called directly on ImageLoader. This Java call site should match and stop relying on the $default bridge and the helper field.

I'll call ImageLoader.loadRoundedWithDefaults with the five real arguments. I'll drop the trailing boolean and the mask, and remove the now-unused helper local. One thing still needs checking: that the method is exposed statically to Java (via @JvmStatic and @JvmOverloads or an equivalent overload) and accepts a placeholder resource argument. I also need to confirm that the dropped boolean's default is false, so behaviour stays identical. A check should confirm the logo still renders rounded at 12dp with the a8g placeholder.